After an order is submitted in the submit-order screen, the local rebate balance drops even when the user has left the rebate toggle off. The balance should only go down when rebate was actually applied. Separately, the failure branch can crash when there is no response model.

In the success path of the order submission callback, the local rebate count is refreshed whenever UserRebateManager.isValidRebateData() is true. It takes the count from getCalcCanUseNum for the order total, subtracts it from the local balance, and refreshes the rebate and amount displays. Nothing checks whether the user chose to use rebate. So an order placed with mRebateToogle off still lowers the displayed balance. I'll gate that block on mRebateToogle.isChecked() as well as the validity check. That ties the deduction to what the user chose at submit time, which is simpler than inferring it from the order total. It probably matches what was sent to the server, but that still needs a look.

The else branch that shows model.getAccount() in a toast runs when the earlier condition fails. That includes a null model, which would throw. I'll make it else-if model != null. A null model then shows no toast, which is acceptable. Tests should confirm the balance is unchanged when the toggle is off, is reduced when it is on, and that a null model gives no crash.